Right-clicking a block with the ghost item summons the ghost inside the clicked block instead of in the air above it. The code checks the layer at y + 1, so the ghost should appear in that free space above the block and not be embedded in it.

Right now GhostRightClickedBlockProcedure checks the y + 1 layer above the clicked block, then builds a GhostCovEntity on a class_3218 world and positions it with method_5808(x, y, z, 0, 0). That places it at the clicked block's own coordinates. Its own comment says so: it is placed at x, y, z, not at the y + 1 layer that was checked. So the check and the spawn point disagree, and the ghost ends up inside the block it was used on. The fix is to pass y + 1 to method_5808 so it spawns where the check looked, keeping zero rotations and the same yaw and head calls.

The difficulty initialisation afterwards uses the mob's own block, so it probably follows the new position without changes, though I should confirm that. The existing test expects the ghost at 5, 63, 5 after clicking the block at 63. It should be renamed and should assert 5, 64, 5 instead, still checking that the held stack is emptied.